In the builder screens, the fields that hold the text input boxes have names that collide with, or misdescribe, the values they hold. In the playtime screen, the EditBox field `playTime` is shadowed inside the Next button handler by an Integer local also called `playTime`. A comment has to warn readers which one is meant. Elsewhere, `freeSlotsScreen` names an input box, not a screen, and `dimension` names a widget, not a dimension. I want the input fields named clearly as inputs so the handlers read without ambiguity. Behaviour must not change.

Today BuilderPlaytimeScreen keeps its input as the field `playTime`. It creates it at leftPos + 41, topPos + 51, sets a max length of 8192 and a "7500" hint, and registers it with the screen. In the Next button lambda it reads the text via `this.playTime`. Further down the same lambda it declares `Integer playTime = parseIntSafe(playTimeString)`. From that point the bare name means the parsed number, not the widget. The earlier read would resolve to the field even without `this.`, because the local is only declared after it. There is even a comment explaining the switch. That is a trap for anyone editing the handler later.

I could rename the local instead, say to `parsedPlayTime`. But the real oddity is that the field is a widget named like a value. The sibling screens show the same pattern: `freeSlotsScreen` and `dimension` are both EditBoxes. Renaming the fields to `playTimeInput`, `freeSlotsInput` and `dimensionInput` gives one consistent convention. It also lets the `Integer playTime` local keep its natural name. Once that is done, the clause in the comment about playTime naming the Integer is no longer needed, so I trim it. I keep the part explaining that null means non-numeric or out-of-range text.

Every reference has to move together: the declaration, construction, setter calls, the read in the button handler, and the second `m_142416_` call near the end of init. The fields are private, so nothing outside each class should reference them, though a quick search is worth doing. No test needs new assertions. Existing behaviour of parsing, the skip-to-0 checkbox path and warnings should simply still hold.